The playback callback dispatcher and many other callbacks and composable lambdas return the Kotlin unit value through `Unit.a`, an unclear field name. They should return it through the standard `Unit.INSTANCE` so every callback returns the same value and the code reads and compiles consistently.

`PlaybackEventDispatcher.invoke` switches on a case index. Case 0 calls `onAddTime`, 1 calls `onSkip`, 2 calls `onContentFailure`, and the default calls `onContentReady`. Each handler is read from the view and invoked only if it is non-null. Every branch then returns `Unit.a`. What that field refers to is unclear, and it does not match the conventional `Unit.INSTANCE` singleton accessor. Since every `Function0`/`Function1`/`Function2` implementation here returns the unit value, I'll switch each return to `Unit.INSTANCE` and leave the dispatch logic and null checks alone.

The same return shows up in many other classes, including `SkipTimeCallback`, the various draw actions and the Compose lambdas. They all need the same treatment in one sweep, and some of them probably aren't visible to me yet, so I'll search the project for any remaining `Unit.a`. A check should confirm each branch still invokes its handler when it is present, skips it when it is null, and returns the `Unit` singleton.